The track-info code in the album player base class and its test still talks about "dialog 2" and "dialog 3", and its comments mention role numbers such as 5100 and 5300 that mean nothing to a reader. Readers cannot tell what these dialogs are for. The names and comments should say what each dialog does, so the track-info flow is easy to follow and to maintain.

Today AudioplayerBase stores the track-info text in a field named dialog2Message. Albums fill it through setDialog2Lines, which joins the non-empty lines with newlines, and clear it through resetDialog2, which removes DIALOG_TRACK_INFO. The comments describe these methods as "5100-role" and "5500-role" steps, and they call the loading dialog "dialog 3". The constants DIALOG_TRACK_INFO and DIALOG_LOADING already have meaningful names, so the numeric wording only hides what the code does. I'll rename the field to trackInfoDialogText, the setter to setTrackInfoLines and the reset to clearTrackInfoDialog, and rewrite the comments in terms of the progress dialog and the track-info dialog. I'll also drop the unclear "$16" from the listener doc. The behaviour does not change.

These are protected methods, so every album subclass that calls setDialog2Lines or resetDialog2 has to switch to the new names. I still need to check each of them. In AlbumScreenTest, the helper dialog2Message reads the shown DIALOG_TRACK_INFO dialog, asserts that it is showing and dismisses it. I'll rename it to trackInfoDialogText to match. The existing assertions for tagged, failed and untagged tracks keep pinning the behaviour.